The offset-shifting code for commands, and several other classes that work with lite protobuf messages, call the shared static helpers (the extension lite-check and the mutable list copy) through `ProtoParser`. That name reads like a parser, yet it is used as the message base type. It hides which protobuf API the code depends on and makes the extension and list handling hard to follow. These call sites should refer to the protobuf lite message base class directly. Leftover reads of an unused `ExtensionRegistryLite` flag in the lazy-extension fallback paths should go. Behaviour must not change.

Both methods in `ProtoTimeShifter` follow the same pattern. `shiftSegments` and `shiftOffsets` take an extension key such as `CommandEntityContainer.commandExtension`, `CommandWrapper.extension` or `ElementsLoggingExtensions.extension`, and pass it through `ProtoParser.checkIsLite`. They compare the returned descriptor's `containingType` with the message's default instance and throw `IllegalArgumentException` on a mismatch. Then they read the extension value, resolving lazy fields with a fallback when `LazyParseException` is thrown. When the container's `nodes` list is not mutable, `ProtoParser.mutableCopy` replaces it before `ProtoLists.addAll`. The wrapped inner command is also typed as `ProtoParser`.

The trouble is mostly one of naming and dependency. `checkIsLite`, `mutableCopy`, and the type of `CommandWrapper.command` all belong to the generated lite message base, and `GeneratedMessageLite` already supplies them. Going through `ProtoParser` suggests parsing logic where there is none. The other classes touched alongside this one follow the same pattern: `StatusProtoException`, `EventDispatcher3` and `AdTriggerListSupplier`. They should all switch together so the codebase uses one spelling for these helpers.

I could rename `ProtoParser` itself, or leave it as a thin delegating alias. Either way a project-local indirection stays in front of a library API, which is what makes the code opaque. Referring to `GeneratedMessageLite` at each call site makes the dependency explicit and needs no new type. The change is a straight substitution: the same static calls, the same arguments, and the same containing-type checks and exception messages. Whether anything else still uses `ProtoParser` after this sweep needs a look before deciding its fate.

The retyping of `wrappedCommand` needs care. The expression `wrappedCommand == null ? Command.DEFAULT_INSTANCE : wrappedCommand` must still resolve to something with `toBuilder()`, and its result is cast to `CommandBuilder`. `GeneratedMessageLite` provides `toBuilder()`, so the null case still yields a default command. Afterwards the wrapper still gets `command` set and bit 1 of `bitField` turned on.

In the lazy-value catch blocks, `int registryFlag = ExtensionRegistryLite.d;` is assigned and never used, so I am dropping it. The one behavioural nuance is that a static field read can force class initialization. That is probably irrelevant here, since the registry class is initialized elsewhere long before any extension parse fails. I am keeping `byte kind = lazyValue.source.kind;` as it is, so the fallback path still dereferences `source` exactly as before and returns `rawValue`. The `ExtensionRegistryLite` import stays in place.

Tests should pin down behaviour, not names. `shiftSegments` on a command carrying the container extension should append the shifted nodes, including when the existing `nodes` list is immutable. A command with a `CommandWrapper` whose inner command is null should come out with a default-based command and bit 1 set. `shiftOffsets` should write `startOffset` and `endOffset` into the logging extension, whether or not the extension was present. Passing an extension declared for a different message type should still throw `IllegalArgumentException` with the unchanged "This extension is for a different message type" message.